DisableAlarmCoroutine still reads the CommandManager's coroutineScope as the internal CoroutineScopeImpl type. The rest of the coroutine code is moving to the public kotlinx.coroutines.CoroutineScope, and so is the field the coroutine reads. This coroutine should depend only on the public scope type, so that it keeps compiling and does not break when that field's declared type changes.

Today, after logging, DisableAlarmCoroutine reads commandManager.coroutineScope twice into local variables typed as coroutines.internal.CoroutineScopeImpl. Each read is null-checked, and the uninitialized-property exception is thrown if it is unset. The first scope launches CarInfoSaver, and the second launches the arm-on-command work. ButtonPressCoroutine has the same read and is getting the same treatment. The field is probably being retyped to the public kotlinx.coroutines.CoroutineScope, and then these locals no longer compile. CoroutineScope is likely already imported here, but I still need to check that.

The fix I want is to widen the two local declarations to CoroutineScope and drop the CoroutineScopeImpl import. I don't want to cast back to the implementation class, because that keeps the internal dependency alive. BuildersKt.launch probably takes a CoroutineScope, so I expect no other call changes here, but I should confirm its signature. The null checks and their throw-after-pending behaviour stay exactly as they are, since the existing comment documents that behaviour. A test should check that CarInfoSaver still launches before the arm-on-command coroutine in the same scope, and that an unset scope still throws UninitializedPropertyAccessException.